GET requests made through the OkGo helpers break when a parameter value contains characters like &, =, # or a space. A city search for "xi an&num=1#2" with num set to 10 can leave the server with a split or cut-off location and a clashing num. The signature check then fails and the call comes back with a non-zero code. The captcha image request has the same problem with such values. Every parameter should reach the server exactly as the caller passed it, and the signature should match for both plain GETs and bitmap GETs.

The plain GET helper and the bitmap GET helper in OkGoUtils probably build their URLs by joining each key and value from the map with = and & without percent-encoding. A value such as "xi an&num=1#2" would then cut the query in the wrong places. The & starts a new num parameter that clashes with the real one, the # turns the rest into a fragment the server never sees, and the space leaves the URL malformed. The client presumably signs the raw values from the map, so the server verifies against different values and the request is rejected. The same joining most likely exists in both helpers, which is why the captcha path needs the same treatment.

I want to encode each key and value as it goes into the query. The other options are stripping or rejecting reserved characters, or encoding only when computing the signature. Stripping or rejecting silently changes what the user typed. Encoding only for the signature leaves the transport broken. The signature should still be computed over the unencoded values, since those are what the server sees after it decodes the query. I need to make sure nothing encodes twice, for example if OkGo's own params handling also encodes. Both helpers should probably share one builder so they cannot drift apart again.

The test should send a FindCityPage GET whose location value contains a space, &, = and #, alongside a separate num. It should assert that the JSON code is 0, which shows that the parameters parsed correctly and the signature matched. It should then request a captcha bitmap with a note value containing the same kinds of characters, wait for the image, and check that the test server recorded a captcha for that mobile. That confirms the bitmap path encodes too.